The result screens for tickets and forms use request and download methods with misleading names: each calls its request method "postCharacter", and the form screen calls its download "downLoadApk". There are also needless casts and a redundant local. The code should be tidied so the names say what the code does, with no change in behaviour.

In ResultTicketActivity, onCreate and the tv_try click handler both call postCharacter. That method shows loading and calls NetUtils.ticketVatResult with isCommon and tempImageList. The name looks carried over from a character-recognition screen, so I rename it to postTicket and update both call sites. ResultFormActivity has the same leftover: its request goes through formResult, so it becomes postForm. Its downLoadApk downloads the form result, not an APK, so it becomes downloadForm. In ResultTicketActivity's onCreate, `val intent = intent` only shadows the activity property, so I drop it. The getBooleanExtra and getStringArrayListExtra reads then use the property directly and behave the same.

In renameDialog, etContent is declared as View? and then cast to ClearableEditText twice. I type it as ClearableEditText? and let findViewById infer the type, which removes both casts. The lookup still runs after dialog.show(). The `!!` on setText fails exactly where the old cast would have. No behaviour changes, so existing flows, including retry and rename, should work the same. I still need to search the project for any other references to the old names.